The switch-setting requests in the settings manager still fill their request parameters through the old `add` call. That call is being retired from the request-parameter API in favour of `put`, and once it goes this class will not compile. The affected toggles are one-to-one calls, protect, push, total-rank visibility, hidden welcome, privacy and the paid-room mode. Each one must still send exactly the same parameter names and values to the same endpoints. The paid-room request must keep leaving out the price when none is given.

Every toggle method in SwitchSettingManager works the same way. It updates the local state object, such as oneToOne, protect, push, rankTotal, welcomeHide, privacy or shouFei. It then builds a RequestParam from a new HttpClient.ActionParam, fills it with `add`, and passes it to HttpHelper.getInstance(application).request along with an endpoint under ApiUrls.WEB_HOST and a typed callback. The flag names are not uniform. Three endpoints use "open", push uses "on_off", total rank uses "is_show", and the welcome-hide endpoint uses "yinshen". The comments in the class call these out on purpose.

The request-parameter type now exposes `put` as its way to insert a key/value pair, so these `add` calls have to move to `put`. I'll keep this a mechanical rename. Every key, the "1"/"0" encoding of the boolean, and each endpoint string and callback stay exactly as they are. I don't want to use this change to merge the methods into one generic helper or to standardise the flag names. The server expects those names, and folding them together would risk sending "open" where "on_off" or "yinshen" is needed. I also considered keeping `add` as a deprecated alias on the parameter class, but that only postpones the work.

The one conditional is in the paid-room method. "type" is always sent, and "money" is added only when StringUtil.isEmptyOrNull(price) is false. That guard has to stay around the new `put` so that a mode can still be set without a price. The one-to-one method sends "money" without any guard, and I'll leave that as it is. I should check that `put` accepts the same value types `add` did, since price and type are passed straight through. I should also check whether `put` replaces an existing key instead of appending. With one key per call here, either behaviour gives the same result.

Other callers of `add` probably exist elsewhere and need the same rename, and the parameter class itself needs a look to confirm the method signature. A test should build each request and assert the exact parameter map and URL. That means "open"/"money" for one-to-one, "on_off" for push, "is_show" for rank, and "yinshen" for welcome-hide. For the paid-room request it should assert that "money" is absent when price is empty or null and present otherwise.